Our code comments keep referring to a specific product brand ("Invisalign ID", "Invisalign First users") where they really describe generic concepts. The docs should use neutral terms like "patient ID" and "first-product-type users" so they match the field names and stay accurate whatever the branding.

Some KDoc still uses the brand name. The class doc for RegistrationViewModel says a patient is validated by name and "Invisalign ID". The doc on convertConsumerToPatient does the same, even though the JSON key it sends is "patient_id". The same wording sits in RegistrationInteractor.validatePatient. The inline comment on isBiteFlagEnabled talks about "Invisalign First" users, while the code checks isFirstProductTypeUser. The comments should describe what the code means, not a product name.

This is documentation only. I'm not renaming the invisalignId parameter of convertConsumerToPatient, because callers may pass it by name, and that would be a separate, riskier change. Behaviour and the JSON keys stay as they are, so there's nothing for a test to pin down; existing tests should pass unchanged. Other files probably carry the same phrasing, so I'll search for the brand string across the project and reword the comments consistently.